In the word book, tapping a saved sentence entry sometimes fails to play its audio segment, and deleting it can remove the wrong thing or not work at all. The entry title is read back from the list item in a way that only works if the item's fields happen to come out in a particular order, and that order is not guaranteed. Sentence entries should always play from their saved segment and delete cleanly with the proper confirmation. The daily review reminder and the study record screens also need automated coverage so regressions like this get caught.

In myWordBen, the item click handler and a second handler further down both get the segment title by calling toString() on the list item, which is a HashMap. They take the text after "itemTitle=" and cut it at the next ", itemText=". That only works when itemTitle is printed before itemText. HashMap makes no promise about iteration order. When itemText comes first, there is no ", itemText=" after the title, so end is probably -1. The substring that follows then either throws or returns the wrong text, and the chosen segment is never found for playback or deletion. The existing comment even claims the code parses HashMap.toString(), so the ordering assumption is built in.

The cleanest full fix would read get("itemTitle") and drop the string scanning. But the code after this uses first, temp2 and end with fixed offsets, such as the 10 characters of "itemTitle=", and it splits the "word-seg" title further on. To keep that parsing exactly as it is, I build temp1 myself as "itemTitle=" plus the map's itemTitle value plus ", itemText=". This keeps the change small in two places that are otherwise the same, and it no longer depends on map order. I update the comment to say why. A title that itself contains ", itemText=" would still be cut early, but a word-and-sentence title should not hold that.

The fix is only worth trusting if a test drives a real sentence entry through the word book, so most of the work is in the full-screen tests. In sentenceBook I start playback in Lesson 1, touch the video area, enter loop mode, finish the download, and save the sentence with the right button. I also put two older sentence rows straight into wordlib.db, dated yesterday and three days ago, with word empty, a seg, a localpath and segment bounds. Back on the main screen, the title should read "1项待复习", so only yesterday's row counts as due. The "今日待复习" menu should list exactly that one row, with a leading "-" because word is empty. The word book should then have three rows, and row 2 should start with the saved "Good morning, Mary…" sentence. Clicking it must leave the wordMp player playing near 2800 ms, within 400. Calling cutReg must show the "句子条目(…)已删除!" toast and leave two rows. That checks the title extraction in both paths.

clickMenu needs a small change. Tapping the "项待复习" label probably opens the menu already, and calling main_showMenu again might close it or open a second one. So it now opens the menu only when no ListView is inside menuBox yet. The tests that already use it should behave the same, since the menu starts closed there.

studyRecord covers the score side. It moves to the third pager page in the audio pad, gets a letter right, and adds five speaking points. It also writes yesterday's row, with listening 12 and speaking 7, into studystep.db. After going back to the main screen, the title should show today's listening score and "口语5分". "我的学习轨迹" should list today's row followed by yesterday's, in that order and format.

Last, a new StudyRecord opened on the same database should report getTodayFen() as listening plus 5. That shows today's scores are really stored and not just held in memory.